When the scrolling text view's content becomes empty, the view should stop scrolling and show nothing. Today the scroll step can pull a null line from the queue, which can crash or keep showing the old line. Emptying the content should be handled cleanly.

In the scroll handler, currentLine is taken from lineQueue with poll() and then iterated chunk by chunk to build lineContent. If the queue is empty, poll() returns null, and the loop over currentLine probably throws. During measurement, the queue is rotated only in the branch that has lines: the head is polled into currentLine and offered back to the tail. When there are no lines, that branch does nothing. Any lines still in lineQueue, and the old currentLine, stay in place, so stale content can survive a change to empty text.

I handle both sides. In the measure path, I add an else branch that clears lineQueue and sets currentLine to null, so an empty state really is empty. In the scroll step, I return early when poll() gives null, before the chunk loop. A guard in the handler alone would leave stale lines in the queue, and clearing alone would still leave the handler to poll an empty queue, so both changes are needed. The drawing code probably also reads currentLine and still needs a look for null handling. A test should set lines, then set empty content, and check that measuring leaves the queue empty and that a scroll tick neither throws nor redraws old text.